The fragment pager adapter is wordier than the rest of the code base, which is being tidied to one style. It should state only what the compiler cannot infer and keep its doc comment short, while paging, titles and visibility hints behave exactly as before.

FragmentAdapter extends the deprecated FragmentPagerAdapter. It returns fragments.size from getCount, the fragment at a position from getItem, and the matching entry of titles from getPageTitle. Each of these spells out its return type, the constructor's supertype call wraps onto a second line, and the doc comment opens by restating "pages with titles". Across the project the same noise is being trimmed, such as explicit Int return types on getLayoutId and block bodies that only forward a call. So I will use expression bodies with inferred types here too, join the class header onto one line and keep only the useful part of the comment.

The one change to check is getPageTitle. Its inferred type becomes String instead of CharSequence. Kotlin accepts that as a covariant override, so callers see no difference. The @Suppress("DEPRECATION") stays. No behaviour should change, so there is nothing new for a test to pin down. The existing Robolectric tests that page through the tabs should still pass as they are.